The activation page in the wizard asks users to accept the End User License Agreement, but it never shows the agreement itself. It only shows a short introductory text. Users should be able to read the full agreement on that page before ticking the accept checkbox.

Right now ActivationPage builds a wrapped Label holding EulaDialog.getAgreementText(), which reads as a short lead-in, and then the accept checkbox. The full terms never appear, so the user would be accepting text they cannot see. EulaDialog also has readAgreement(), which probably returns the full agreement. I'll put that text in a read-only, bordered, multi-line, wrapping Text widget with a vertical scrollbar, placed between the label and the checkbox. An agreement that long won't fit in a Label, and scrolling keeps the page a workable size. I'll give it a hint of 600 by 200 and let it grab space in both directions so it stretches with the wizard.

The intro label stays as it is. I should check what readAgreement does if the agreement resource is missing or fails to load, because Text.setText won't accept null. A test should confirm the page creates without errors and that the text area is non-editable and shows the agreement contents.